The notebook pop-up remote data source no longer builds: its pre-request network check in both getPopUp and saveAnswer passes a named argument that the network handler's check does not accept. It should compile again and keep running the same check before each request.

Both getPopUp and saveAnswer gate their request on networkHandler.setRetryAndCheckNetwork(numberOfRetries = 0). A false result returns FailureNetwork without touching the api; true runs the call and maps the response. NetworkHandler now declares setRetryAndCheckNetwork(retry: Int = 0), which sets the shared RETRY_COUNT and then asks connectionUtils.isNetworkAvailable(). The parameter name no longer matches, so the named argument fails to compile. The behaviour itself does not need to change.

I could pass 0 positionally, or drop the argument and rely on the default of 0. Naming it retry = 0 keeps the zero-retry intent visible at the call site and matches the name of the retry parameter that the new ConnectivityChecks helpers pass on positionally. The fix is the same in both methods. Other callers that still pass numberOfRetries probably need the same rename and still need a look. A test should pin two things for both methods. With no network, they return FailureNetwork and never call the api. With a network, RETRY_COUNT ends up 0 and the request goes out.